When a push message is dispatched, an observer that registers or unregisters itself (or another observer) inside its onNotify callback can break delivery with a ConcurrentModificationException. Observers should be able to change their subscriptions during notification without disrupting delivery of the current message.

In PushMessageServiceImpl, dispatch looks up the observer list in observerMap. It does this for PushMessageService.TYPE_ALL and again for the message's own type. It then iterates that list directly and calls onNotify on each observer. If an observer adds or removes itself from the same list during that call, and the list is an ArrayList or similar, the iterator fails fast and the loop throws. The remaining observers never get the message. Removing itself after handling one message is probably a common pattern for one-shot listeners.

The fix is to iterate over a copy, a new ArrayList built from the current list, in both loops. Switching the map's values to CopyOnWriteArrayList would also work, but that means changing wherever the lists are created. The snapshot stays local to dispatch. The trade-off is that an observer removed mid-dispatch still receives the current message, and one added mid-dispatch does not. A test should unsubscribe from within onNotify and check that no exception is thrown and that the other observers are still notified.